On the store screen the categories show in reverse of the server's order after "all". Tapping the already selected category clears its highlight. A banner tap can start navigation before the banner has loaded. Categories should keep the server's order, selection should stay, and early taps should be ignored.

The category list is built by appending the "همه" entry and then reversing everything. That does put "all" first, but it also flips the server's categories. I'll insert the entry at index 0 and stop reversing, so the server's order is kept. This reverses the adapter positions of the server's categories. The store test's expected list has to follow the server's order, and the category-change test's tap on category 3 has to use its new index. In the click handler, when position equals itemClick, the current code sets click true and then false on the same item, so nothing stays selected. Clearing the previous item first and then marking the tapped one fixes that case and does not change a normal switch.

The banner listener only waits for walletCoin and score, but the product screen also needs the banner's id. I'll add a check for bannerId, so taps that come before the banner arrives do nothing. A test could tap the banner before it loads and assert that no navigation happens. It could also tap the selected category twice and check it is still marked.